The MAC-address helpers in DeviceUtils behave inconsistently. One ends by returning a hard-coded placeholder instead of the value it tracks. Another returns null when no Wi-Fi info is available. The sysfs read of the wlan0 address never closes its file. Callers should get consistent, non-null results without leaked handles.

The first helper keeps its result in `strMac`, but after the try/catch it ignores that variable and returns the literal "02:00:00:00:00:00". Whatever `strMac` holds at that point, whether it was initialised or assigned in the try block, never reaches the caller on that path. I need to check how `strMac` is initialised to confirm it is a sensible default. The second helper returns null when `info` is null, even though `mac` probably already holds a default. Callers that expect a string could hit a null there. Returning `strMac` in the first and `mac` in the second makes each method fall back to its own tracked value instead of a second placeholder or null.

In the sysfs reader, the `BufferedReader` on "/sys/class/net/wlan0/address" is never closed. I wrap the read in try/finally and close the reader there. The existing catch of IOException still keeps the earlier placeholder in `WifiAddress`. A test should check that the first two methods return their default rather than null or the literal when no info is found.